Across the app, activities, fragments, adapters and dialogs still cast every result of findViewById to the target view type, for example the toolbar, the sticker RecyclerView, and the buttons in the crop-option and add-text dialogs. These casts are redundant with the current SDK. They clutter the view-binding code, trigger redundant-cast warnings, and make the setup blocks harder to read and review. The goal is to remove them throughout the codebase, leaving each assignment as a plain lookup. The app's behaviour must stay exactly the same and the build must stay clean.

In the sticker editing activity, onCreate binds about thirty-five fields one after another: layouts, the RecyclerView, image buttons, the free-draw canvas, the StickerView, the text fields, spinners and seek bars. Each binding is written as an explicit cast around findViewById. Later, the crop-option dialog (free, shape and no crop) and the add-text dialog (the ok button and its EditText) do the same through the Dialog's findViewById. Other classes follow the identical pattern: the sticker details screen, the offline fragment, both sticker adapters' ViewHolders, and the erase activity.

The casts exist because findViewById used to return a plain View. Activity, View and Dialog now declare it generically, returning T where T extends View, so the compiler infers T from the assignment target. That makes every cast here redundant. The IDE and lint flag each one, and the resulting noise hides any warnings that actually matter. The project probably compiles against an SDK where the generic signature is available, because similar uncasted lookups would otherwise fail. I still need to confirm the compileSdk value in the build file before relying on that.

The fix is to delete the cast and leave a bare call wherever the result goes into a typed field or local. This needs no helper, no change to the field declarations, and no switch to a binding library. Those would be larger, riskier edits, whereas this one is purely mechanical. Runtime behaviour is unchanged: with generic inference the compiler still emits a checkcast to the declared type. A layout that holds a different widget under an id will still throw ClassCastException at the same line, just as it does now. A missing id still yields null, exactly as today.

I want to look harder at the places where inference has less to go on. In the offline fragment, the lookup's result is passed straight to GuideView.Builder.setTargetView. Without the FloatingActionButton cast, T is inferred from that method's parameter type, which is probably View. That is fine as long as the builder does not need the narrower type. If setTargetView were overloaded, the bare call could become ambiguous and fail to compile, so I will check its signature. The custom view types, such as CanvasViewDraw_free, StickerView, TouchImageView and BrushView, only need to extend View for inference to work, which they must already do to be inflated. Locals declared as final, like the add-text dialog's button and EditText, infer the same way.

This cleanup has to cover every file that still casts findViewById, not only this activity, so the codebase ends up consistent. I will also search for lookups on inflated views and dialogs, because those are easy to miss. Nothing else needs to change: no layouts, no ids, no field types. Logic next to the lookups, such as decoding the bitmap from the "imguri" extra or setting the toolbar title to "Edit Sticker", stays exactly as it is.

Because behaviour does not change, a full build with no errors and the redundant-cast warnings gone is the main check. A quick smoke test on a device would confirm the key screens still bind their views: the edit screen's toolbar and tool buttons, both dialogs opening and responding, the offline fragment's guide pointing at the floating action button, and the adapter rows showing download progress. A test that inflates these layouts and asserts each bound field is non-null and of the expected class would pin down that the lookups still resolve.